The task detail screen no longer builds. Its binding subclass, AllTaskDetailActivity_, still writes to view fields under names the activity no longer has, such as houseDetailInfoTv and contactMobileTv. The activity's views and click handlers are also private, so that subclass can neither bind the views nor call the handlers.

The subclass needs to populate the activity's real fields and reach its click handlers, so the screen compiles and behaves as before: collect, recommend, contact owner, price change and house detail all work. The reservation detail and deal case screens have the same mismatch and should be brought in line too.

Right now AllTaskDetailActivity declares every view as private: labelView, contactText, recommendLayout, the text views, collectIcon, recommendIcon and recyclerView. The click entry points are private as well: onCollectClick, onRecommendClick, onContactClick, openPriceChange and openHouseDetail, along with initViews. AllTaskDetailActivity_ extends the activity and wires views and listeners by assigning fields and invoking handlers on the parent. A private member cannot be reached from a subclass, so none of that wiring can work. On top of that, the subclass still uses the old field names, so it does not compile at all.

The fix is to drop private from those views and handlers so they become package-private. The @Autowired fields leadsId and leadsType already use that visibility, which suggests the class already relies on same-package access. I then point the subclass's assignments at the current names: infoText, contactText, recommendIcon, recyclerView, communityTitleText, recommendCountText, recommendLayout, collectLayout, modifyPriceText, addressText, statusText, collectIcon, referencePriceText, areaPriceText and collectText. Because collectIcon and recommendIcon are typed IconFontTextView, the subclass has to cast to that type and import it. I could make these members protected, but package-private is narrower and matches the existing pattern, as long as both classes share a package, which the existing access probably already assumes. Internal state such as adapter, jobs, houseId and layoutManager is not touched by the subclass, so it stays private.

ReservationListDetailActivity and DealCaseMainActivity_ have the same problem and need the same treatment. The reservation screen also gains a phoneIconTv field.

A few edge cases need checking. initViews still calls findViewById for some of the same ids, so a view may be bound twice. That is harmless if the ids match, but the two assignments should agree. The new casts to IconFontTextView will throw at runtime if the layout declares recommend_icon_tv or collect_icon_tv as a plain TextView, so the layout XML needs a check. Any handler the subclass calls must also keep its current behaviour, since I am only changing visibility. A test should confirm that the module compiles. It should launch the screen and assert that the bound views are non-null. It should also confirm that tapping collect, recommend, contact, modify price and the house info reaches the matching handler, including the validStatus check in openHouseDetail.